The tech clock screensaver controller no longer compiles against the screensaver composable and its view model. The screensaver's callbacks now follow the Compose naming used elsewhere in the app: onRefresh, onScreenOnChange, onAddClockRequest, onEndClockRequest and onDismissRequest. Brightness is now a plain property on the view model rather than set through a setter. The controller needs to wire the same behaviour under these names so the screensaver builds and works as before.

Today the controller passes onPullRefresh, onKeepScreenOn, onAddClockClick, onEndClockClick and onExit to TechClockScreensaver. It also calls page.screensaverVM.setBrightness both from the SystemBrightnessObserver callback and from onBrightnessValueChange. The screensaver and its VM are being moved to the shared convention: "Request" suffixes for user intents, onDismissRequest for closing, onRefresh as in AppPullToRefreshBox, and a settable brightness property. So this file has to follow. The fix is a rename at each callback call site, and the two setBrightness calls become assignments to brightness. Each lambda body stays the same: refresh still calls page.onPullRefresh, the keep-screen-on flag is still added to the window when isKeepScreenOn is true, add still calls page.onAddClockClick, and dismiss still calls it.dismiss(). I keep the page-side method names as they are, because only the screensaver's parameters change.

The edge case to keep is in onEndClockRequest. page.techInfo can be null, and then the click must do nothing, so the also-guard stays. The brightness observer is still stopped only in onDismissRequest. A test should check that changing system brightness and the slider both update screensaverVM.brightness. It should also check that a dismiss request closes the dialog. I still need to look for any other callers of the old screensaver parameter names or of setBrightness.